The contacts-helper factory method takes its second argument as a.a_2, a type whose meaning is unclear. Callers can't tell what they are supposed to pass. It should be declared as Dagger's lazy handle, matching the neighbouring factories and services that hold the same kind of value.

IcingSyncFactory.createContactsHelper accepts a ContentResolver and an a.a_2 named lazy, and its doc only says the value is handed to the helper as given. ActionFactory, ActionState$1, NetworkImageLoaderContentProvider, VerificationService and VoiceInputMethodService hold the same a.a_2 values, and all of them are moving to dagger.Lazy. So this signature should declare the parameter as Lazy, which means importing dagger.Lazy here. ActionFactory keeps a separate d.a.a_2 as javax.inject.Provider. I won't use Provider here, because a Provider may return a fresh instance on every get, which is a different contract. I'll keep Lazy raw rather than guess a type argument.

This interface is reached through ClassKey and DynamicHostUtils. The implementing class and every caller probably need the same parameter type, or the override and the dynamic lookup will stop matching, and that still needs a look. A test should check that the helper receives the exact instance it was given. It should also check that creating the helper does not call get, so the value stays lazy.